Two trip-completion problems need fixing. First, when a passenger OTP is sent, closing the trip still checks the entered code against the order's old PassengerOTP rather than the code just sent, so a driver typing the correct code can be told "Wrong OTP Entered!". Second, the trip total is inconsistent: on one path it leaves out expenses and their tax, and screens and printed receipts add those in differently. Drivers and passengers need one correct total, the fare plus expenses plus tax, everywhere.

In sendPassengerOTP, a true Status stores the Message as the OTP through getChauffeurUtils().setOtp and shows the OTP field. closeTrip, however, compares the entered value against orderOTP, which the existing comment says is the order's own PassengerOTP and not the stored value. The sent code and the checked code therefore differ. I could make closeTrip read getChauffeurUtils().getOtp(), but the order is what persists the trip's state. So when the OTP arrives, I set order.PassengerOTP from it via GConvert.ToInt and save it with insertUpdateOrder. The check in closeTrip stays the same and its comment gets updated. I should probably look at what GConvert.ToInt returns for a non-numeric Message, because closeTrip only checks when the value is non-zero.

In getReceiptContent, the branch that uses finalFare already sets the total to finalFare plus expenseAndTax. The else branch sets only order.TotalAmount. To compensate, consumers added things back themselves. The bottom sheet showed total plus tax. ReceiptUtils summed each expense, then added the total and the tax again. I am making the total mean fare plus expenses plus their tax on both branches. Then the bottom sheet and ReceiptUtils show getTotalAmount() as it is, and the receipt still lists each expense and TAX line on its own. I also need to check any other readers of getTotalAmount, such as the USB receipt, so none of them double-counts.

Tests should pin down that the OTP sent by sendPassengerOTP is accepted by closeTrip. They should also pin down the doc example: a final fare of 400 with one expense of 20 and tax 2 gives 422, on both branches.